The address book list response models still expose the server's snake_case JSON keys directly as property names. Examples are data_list, head_image, im_user_id and is_top. Kotlin code that reads them has to use those names. We want idiomatic camelCase properties on Bean and Data while the JSON keys the server sends stay the same. Parsing must keep working, and the defaults must be unchanged.

Right now Bean holds data_list and total, and Data holds head_image, id, im_user_id, introduction, nickname, rel_id, is_top, ai_mode and type. Gson maps each one only because the property name matches the response key exactly, and the comment on Bean says so. If I rename a property without anything else, it stops being filled and quietly keeps its default. So every renamed property needs @SerializedName carrying the original wire key. I'm using the Value suffix (dataListValue, idValue, typeValue and so on), probably so the new names don't clash with names already used by code that reads them. comment_num, create_time and followed_num stay as they are for now. I keep every type and default exactly as it was: the counts and ids stay String with "0", and type stays Int. That way a missing key still gives the same default value, and nothing downstream changes type.

Every caller that reads these fields, such as adapters and list screens, has to move to the new names, and the compiler will flag each one. I should also check whether anything serializes these beans back out or reflects over their field names, because those would now rely on the annotations. A test should parse a sample response and check that each renamed property is filled. It should also check that a key missing from the JSON leaves that property at its default.